The share QR button's icon tint and similar color values across the compose UI reference a color type through an unclear alias. This makes the code hard to read. The code should refer to the standard Compose Color type directly so the intent is obvious and consistent across files.

In the share QR view, the icon color for the share button is built by calling cancel on prepareSetNameOverridesReordered. It wraps that type's cancel.getInterfaceDescriptor() value and passes the result into FifImageVector. The same type name shows up in the error dialogs, the button colors, the tooltip preview, the scrim helper and several other places, always where a Compose color is meant. The name says nothing about that. ButtonColorsCustom5 even uses it as the return type of a color lambda, and BlackScrimmed maps one to another. Everything points to it being androidx.compose.ui.graphics.Color.

I'll swap the import to androidx.compose.ui.graphics.Color and reference Color at each use site, keeping the cancel and getInterfaceDescriptor calls unchanged so behavior stays the same. I'm not adding a typealias, because that would keep the confusing name alive.

Every file that imports the old name has to move together, or compilation breaks, and the doc comment in ButtonColorsCustom5 should move with them. I still need to confirm that Color in fact exposes those cancel members. A check that the share icon keeps its current tint would pin this down.